Dialog and window backgrounds throughout the app are set to transparent by passing a bare 0 to ColorDrawable, which reads like a magic number and hides the intent. Reviewers want each such spot to say plainly that the background is transparent, with no change in appearance.

In ProductDetailActivity, both popupDialog and dateDialog get their window background from new ColorDrawable(0) just before show(). The integer is an ARGB value, so 0 already means fully transparent. Nothing is broken. The trouble is readability: a bare zero could be mistaken for "no colour set" or for black. The same pattern appears in many other screens: confirm dialogs, guide popups, DatePickerDialogs and HomePopupDialog. Fixing only this file would leave things inconsistent, so I'm applying the same replacement across all of them.

I'm using Color.TRANSPARENT rather than a custom constant or a shared helper. It is the platform's own name for 0, so the behaviour stays identical and nothing new is introduced. Files that don't already import android.graphics.Color need that import, and this file is one of them. Because the value doesn't change, a test could only pin down that the dialogs still show a transparent window background.